The trade-password and account endpoints are hardcoded as full URLs in many listeners and activities. They point at different hosts and even mix http and https. We want every call to go through one configurable base, so the server address is defined once and stays consistent.

Right now TradePasswordSetListener passes a literal absolute URL for the pay_password/update endpoint into safeCenter.networkRequest.changePassword. SafeCenterSubmitListener does the same for pay_password/update and password/update. PersonSafeCenter.startRequest and PersonWithdrawal call account/before_update and pay_password/reset the same way. The hosts differ between files, and startRequest uses https while the others use http. That probably means some calls hit the wrong server, and changing environments means editing every string.

I'll route each call through ApiUrls.buildUrl with only the relative path. I keep the same path segments, so the endpoints are unchanged and only the base moves. This file needs the ApiUrls import. Its other arguments to changePassword stay as they are: userId, null, accountNo. A test should check that buildUrl joins its base and path with exactly one slash. It should also check that these paths resolve to the intended host and scheme. Other callers with hardcoded URLs still need a search.